Image loading and activity navigation are each reachable through several package-local copies: one ImageLoader and one ActivityNavigator per feature area. Callers should all use a single shared ImageLoader and a single shared ActivityNavigator. That way behaviour stays consistent and fixes land in one place.

This Java file is in the featured-challenge join area. It imports ActivityNavigator from a navigation.destination package under the fragment tree, and ImageLoader from shared.app.core.util. Other callers use their own copies from other packages, sometimes with different paths for the same class. Some callers already use app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, and ThemeColors already comes from com.obrilor.android.uiutilities.util. So I'm pointing this file at those common homes: that ActivityNavigator and com.obrilor.android.uiutilities.util.ImageLoader.

The remaining imports stay as they are, including ThemeColors2, DensityUtils and DataBindingInflater. I'm only touching these two references, not broader cleanup. I still need to check that the shared classes expose the same methods and signatures this file calls, because a mismatch would break compilation. I also need to check that no leftover import elsewhere points at the old locations. The build compiling is the main check. A quick look that images still load and the join screen still navigates correctly would confirm behaviour is unchanged.